Shift-clicking does not move items in the mod's own screens: the iron chest, the carte banquaire, the magic powder crafting table, the screen opened with the N key, and the coffre. A stack should go from the player's inventory into the first menu slot that accepts it, and from a menu slot back into the player's inventory, just as in vanilla containers. Breaking a block that holds items should also drop everything stored in it at its position, so nothing is lost. Right now players have to drag every stack by hand.

The menus behind these screens probably have no useful `quickMoveStack`, so a QUICK_MOVE click on any slot does nothing. All of them share the same layout: the menu's own slots come first and the player's 36 inventory slots follow. That shared layout lets me write the behaviour once. I'll add an abstract base menu, `OwnSlotsMenu`, that works out the number of own slots as `slots.size() - 36`. If the clicked index is below that count, it calls `moveItemStackTo` into the player range with the reverse flag set. Otherwise it calls `moveItemStackTo` into `0..own` in forward order. Writing a copy of this in each menu is the obvious alternative, but it would be five nearly identical methods, each with its own chance of an off-by-one.

A few edge cases come from vanilla's click loop. When nothing moves, the method has to return the empty stack, or the loop that repeats quick-moves never ends. When something does move, it returns a copy of the original stack and calls `setChanged` on the slot. `moveItemStackTo` already checks each slot's `mayPlace`, so the magic powder table's output slot, which takes nothing, is skipped without any special handling. Because the move back to the player runs in reverse, a stack leaving menu slot 0 lands in the last hotbar slot, index 8 of the player inventory. Each of these menus then needs to extend the new base class instead of `AbstractContainerMenu`. I still need to check that every one of them really adds its own slots before the player's.

For the dropped contents, the block probably needs to empty its block entity's handler when it is removed. I should check that this also works when the block is removed by setting it to air, not only when a player breaks it.

The tests should cover both directions for every screen. Open each screen. Put 40 strange ingots in player slot 9 and 5 pieces in slot 10, then shift-click both. The ingots must end up in menu slot 0. The pieces should move only where a second slot accepts them, and stay put in the magic powder table. Shift-clicking menu slot 0 must leave it empty and bring 40 ingots back to player slot 8. For dropping, insert 35 more ingots alongside the 5 already stored, remove the block, and check that the item entities at its position add up to 40 ingots.